Simple key-value settings such as the school name and id, province and grade names, password, login flag and activation state are read and written through two separate helper classes, PrefsHelper and PreferenceUtils, depending on the screen. Because of this, it is hard to tell where a value lives, or whether a write in one place (choosing a school, logging out, logging in) is seen by a read somewhere else. All of these reads and writes should go through one settings helper, so every screen agrees on the stored values.

The settings screen's logout branch resets grade and province through the activation SettingsStore. It then clears province_name, grade_name, schoolName, schoolId and activationState through PrefsHelper. When the screen loads, it reads schoolName through PrefsHelper and only overwrites the layout text if the name is non-empty. SelectSchoolAty also saves the school through PrefsHelper. LoginManager, on the other hand, uses PreferenceUtils to clear the same keys on logout, and the login response listeners use it to write them back. Whether those two helpers share one backing store still needs a look. Either way, having two names for one job is the problem.

I am moving every call to a single tools.SettingsStore and keeping the method names: saveString, saveInt, getString, plus getString2 and getInt2 for the callers that used those. The key strings stay exactly as they are, so existing stored values still resolve. In this activity, and in others that already use the activation package's SettingsStore unqualified for setGradeId and setProvinceId, importing a second class with the same simple name would clash. So I write the tools one fully qualified, as the old PrefsHelper calls already were. In a listener that has no such clash, a plain import is fine.

The schoolName read calls length() on the result directly. The new getString must therefore return an empty string rather than null for a missing key, as the old helper probably did. The PreferenceUtils and PrefsHelper imports go away where they are no longer used. Other callers across the project need the same move before the old helpers can be dropped. A test should log out from this screen and check that schoolName, schoolId, activationState, province_name and grade_name are cleared. It should also check that a school saved in SelectSchoolAty appears here.